The parser has two copies of the same loop for reading comma-separated expressions: one for call arguments ending at ")" and one for array literals ending at "]". They should share one implementation, so a fix or change to list parsing applies to both.

Today args() loops until it can accept ")". Each iteration appends assign() with a ", " separator and calls expect(",") unless the next token is ")". It then wraps the result as "new HalcType[]{...}". The array-literal branch in the primary-expression code repeats that loop with "]" as the closer and wraps the same HalcType[] text in JsOpt.array(...). The only real difference is the closing token. I'll give args a close parameter and keep the no-argument args() as a wrapper that passes ")", so existing call sites don't change. The array branch then becomes JsOpt.array(args("]")).

The generated Java text should be identical to before. That includes empty lists, trailing commas such as [1,2,], and the error when a comma is missing, since the loop body is unchanged. Tests should confirm that call arguments and array literals still compile and run the same way, including the empty, trailing-comma and nested cases like [[1],[2]] and f([a,b]).